On the company-choice screen, rotating the phone leaves the two tabs in a broken state. Lists pile up, and the screen no longer shows the tab the user had picked. After a rotation there should still be exactly one list per tab, and the tab chosen before turning the phone should stay selected, with its companies in the same order.

ChoiceServerActivity probably sets up its tab contents in onCreate every time it runs. On a configuration change, Android restores the views and fragments it already had, and onCreate then adds fresh ones on top. That would explain the duplicate lists in choiceserver_content. The radio selection (choiceserver_rb1/rb2) and the shown list then fall out of step, so the screen drifts back to the first tab's ordering. The fix should build the tab contents only when there is no saved state, or look up the restored ones. The selected tab should be taken from what the system restores, not forced back to a default. That works better than locking orientation, which would only hide the problem.

The test should build the activity with Robolectric's ActivityController, pick the second tab, and call recreate(). It should then check that choiceserver_content has exactly 2 children. It should also check that the visible company ids come in the second tab's order, 1, 3, 2, 4. That covers both the duplication and the lost selection.